The photo source dialog and its labeled row are hard to read and review. They refer to the composer, modifiers, callbacks, alignment, font weight and insets through short, meaningless names such as K0.u_2, u_2, Ud.a_2, e0, f, h, W and t. A reader cannot tell which call starts a group, compares a parameter or skips work. The same Compose concepts should carry their usual, descriptive names here, as they do in the other composable files being cleaned up alongside. Rendering, recomposition and skipping behaviour must stay exactly as they are now.

Both functions in this class, showPhotoSourceDialog and showLabeledRow, follow the usual composable shape. They cast the incoming composer to its implementation type, open a restart group with a fixed key and build a dirty mask from per-parameter comparisons. They then either emit content or skip to the group end, and finally close the group, storing a lambda on the returned scope so the call can be rerun. Every step uses an unclear short name. e0 opens the group, f and g compare values, h compares callback instances, Q reads the remembered slot, W skips, t closes the group, g0 and q0 handle node reuse, and the parameter types are u_2, Ud.a_2 and K0.p_2. The existing comments already explain the bit arithmetic carefully. The names are what get in the way.

My plan is a pure rename that follows the mapping the sibling files use. K0.p_2 becomes Composer, K0.u_2 becomes ComposerImpl, u_2 and r_2 become Modifier and Modifier.Companion, k0_2 becomes CompositionTracer and z0 becomes CompositionLocalMap. Ud.a_2 becomes Function0, f1_2 and e1_2 become WindowInsets, and w1.U_2 becomes MeasurePolicy. The composer calls become startRestartGroup, changed, changedInstance, rememberedValue, skipToGroupEnd, endRestartGroup, startReusableNode and useNode. Keeping to the same mapping as the other files matters, because a mismatch would leave one file typed against a different class than its callers.

I could go further and rename every remaining short member, such as T, j, l, k, p, S and the field a, or rewrite the dirty-mask logic in a more idiomatic form. I won't. Where I'm not confident of the meaning, guessing a name would mislead the reader more than leaving it alone. Restructuring the bit logic would risk changing which comparisons run. Keeping the change to renames means the comparisons, masks (4793491 against 4793490, 147 against 146), keys and control flow stay identical.

A few spots are more than a type rename. The sentinel check on the remembered value moves from K0.o_2.b to Composer.Companion.b. The box alignment Y0.d_2.f becomes Alignment.Companion.getCenter(), and the text weight s_2.j becomes FontWeight.Companion.getSemiBold(). The last two replace field reads with accessor calls, so I still need to confirm that the renamed types in the rest of the project actually expose those members and return the same instances. Two old names collapse onto one new type in a couple of places: u_2 and r_2 both map to Modifier, and e1_2 and f1_2 both map to WindowInsets. That leaves repeated identical imports. Java accepts those, but they are worth tidying later.

Callers and the rerun lambdas need a look as well. The recompose scopes store the caller's original changed value, not dirty, and that must survive untouched. Any code that calls these functions with the old parameter types only keeps compiling if the same renames land there. Since other files change in step, I expect that is handled, but I'll check that each call site passes a Composer and Function0 values.

For verification, the main thing a test should pin down is that behaviour is unchanged. The dialog should render identically when visible. When every slot in changed carries its lower value and bit 0 is clear, a recomposition with equal arguments must take the skip path and not re-emit. Changing one label or callback must cause re-execution. showLabeledRow must still compare all three parameters on every call, whatever changed holds, and must still draw its label centred in semibold at size 17. Beyond that, a clean compile across all the renamed files is the key check that the mapping is consistent.